The MIDlet's startup code uses cryptic member names such as Sound.init, Actor.init, iiImage, tiraImage, bgImage and lImage, which hide what each loaded resource is for. Give these members names that describe their role, so the loading sequence reads clearly and the new emulator-driven tests can refer to them by meaningful names.

Right now the startup branch in Game calls Sound.init() and Actor.init(). It loads the paddle frames and then assigns the intro images, the background and a small icon to fields named after their file names (iiImage, tiraImage, bgImage, lImage). I am renaming these to describe what they hold. Sound.init becomes SoundPlayer.loadSounds, Actor.init becomes Actor.loadImages, and the fields become IntroScreen.logo, IntroScreen.iconImage, Background.backdrop and Bounds.hudIcon. The alternative is to only add comments at the load site, but that leaves every other use of these members opaque, and the tests read them by name through reflection.

The order must stay as it is. Paddle.frames[0] is still set before Paddle.setup, and System.gc() still runs between the large image loads. Only the names change. Every other user of these members has to follow. Paddle already reads Bounds.moveKey and Bounds.lastY. I still need to check the rest, such as the draw code in IntroScreen, Background and Bounds. A test should pin that IntroScreen.logo is the image the menu shows, and that SoundPlayer.sounds and Actor.images are filled after startup.